Several home-feed list items show a row of small tag labels, and the tag containers are currently FrameLayouts. The info-style item's llTags, the new-house building-type row, the labour-recruitment tags and the staggered-grid business tags are all affected, and the group-nav label and tag areas have a similar problem. Because a FrameLayout stacks its children, tags probably pile on top of each other instead of flowing in sequence. I want these containers to lay their children out in order, and each item's view binding must still bind without errors once the containers change.

Right now the info-style binding declares llTags as a FrameLayout. It imports android.widget.FrameLayout for it, takes it as a FrameLayout constructor parameter, and in bind assigns the result of ViewBindings.findChildViewById(rootView, R.id.llTags) to a FrameLayout local before the null check. That lookup is generic, so the cast happens at the assignment. If the layout's llTags element becomes a LinearLayout, binding would fail with a ClassCastException rather than the missing-id path. So the binding's declared type has to move in step with the container type in the layout.

I'm changing llTags to LinearLayout in the field, the constructor signature and the bind local. FrameLayout is then unused in this class: the other fields are LinearLayout, ImageView, TextView, View and custom views. That means its import goes. I considered typing the field as a plain View or ViewGroup, as some fields here already are (viewDivider is a View), so future container swaps wouldn't touch it. But callers fill this container with tag views and may want LinearLayout-specific calls like orientation or weights. It also keeps the binding consistent with how the other containers are typed, so I'll use the concrete type.

The same change applies to layoutBuildingType in the new-house item, layoutTags in the labour-recruitment item and tagLayout in the staggered-grid business item, all becoming LinearLayout. In the group-nav binding, layoutLabel and layoutTag become RelativeLayout. The corresponding layout XML must actually use those view types, which still needs a look. Code that populates these containers also needs checking. Anything that builds FrameLayout.LayoutParams or uses gravity on children, or holds the field in a FrameLayout-typed variable, will misbehave or stop compiling. Tags probably also need horizontal orientation and spacing to look right.

A test should inflate each affected item, call bind, and assert that no exception is thrown and that llTags (and its counterparts) is an instance of the expected class. It should also add two tag views and confirm the second is positioned after the first rather than overlapping it.